Network callbacks from the app's Retrofit services should always arrive on the Android main thread, whatever host the app runs on. Today that depends on Retrofit recognising the platform. Under Robolectric tests it may not, so callbacks can land on background threads, and UI updates race or break.

RetrofitManager builds a new Retrofit for each service in createReq. It reads AppConfig.BASE_URL() every time, shares one OkHttpClient, and uses a Gson converter. It never sets a callback executor, so Retrofit chooses one from the platform it detects. On a real device that is the main looper. On a JVM host, which probably includes the Robolectric runs in AppTest, it can fall back to running callbacks on OkHttp's threads. Any callback that touches views then runs off the UI thread, and the test's looper idling cannot order it.

I plan to keep a Handler on Looper.getMainLooper() as a field and pass its post method as the callbackExecutor. That makes the main-thread delivery explicit rather than depending on platform detection. It also costs nothing on devices, since that is already where callbacks go. I'll update the class comment so it states this guarantee.

A test should pin that a response's callback only runs once the main looper is idled. Tests like HomeTabTest already idle until the pins appear, and they should then see UI updates from callbacks in a fixed order.